Web pages in the in-app browser and the game tab follow any link to any site, and they load plain-text content into pages. The page bridge's "open" also opens any address, adding the user's token to it. Beside the bridge, only the page's own host should load. Mixed content should never load. "open" should refuse another host with the usual failure toast, and should accept a missing title as empty. This keeps the token and the reward bridge with the app's own pages.

Today WebActivity's WebViewClient sends every URL from shouldOverrideUrlLoading straight to webview.loadUrl. Its settings use MIXED_CONTENT_ALWAYS_ALLOW. The GameFragment web view does the same. So a link to any host loads in a view that exposes the bridge. The bridge's "open" builds the new page's URL with token and appname appended, and I believe it does not check the host. I still need to look at that handler.

For the web views, I compare hosts with Uri.parse. WebActivity matches the link against the host of its own EXTRA_URL. GameFragment matches against the host of the configured game_tab jump_link. A link on another host is dropped, and shouldOverrideUrlLoading still returns true, so the view stays on its current page. Matching by host rather than full URL keeps same-host links, such as a fragment on the game page, working. A null URL becomes an empty string, whose host should not match a real page. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW in both places. The "open" handler needs a matching check so that another host shows the same failure toast as a missing URL. A missing title should probably default to an empty string rather than fail.

In the WebActivity test I pin down several things. Opening a same-host URL with no title starts an activity with title "". The settings report MIXED_CONTENT_NEVER_ALLOW. A link to another host leaves the last loaded URL at the cow page. In the failure block, "open" to another host raises the toast count to three and starts no activity. The game tab test checks the same two web view points, plus a same-host link with a fragment loading normally.